The index registration annotation `AIndex` in `org.solmerio.engine.persistence.index` uses an awkward "A"-prefixed name that differs from normal Java annotation naming. It should be called `Index`, and every index class should use that name so the codebase stays consistent and compiles.

Right now ArchitectureAssessmentIndex imports `org.solmerio.engine.persistence.index.AIndex` and annotates the class with `@AIndex`. The annotation carries `INDEX_NAME` and the options BRANCHED and COMPRESSED. The annotation type is being renamed to `Index` in the same package. Once that happens, every usage site has to move with it, or the build breaks. Here, and in ArchitectureReferenceIndex, ImpactedTestsIndex, LineCoverageIndex, PathLookupIndex, AbapIncludeIndex and the other index classes, only the import and the annotation name change. The `name` and `options` arguments stay exactly as they are, so registration and storage behaviour should be unaffected.

I rename rather than add an alias annotation because keeping both would leave two ways to register an index. It would also probably force whatever scans for the annotation to check both. I still need to look for string-based or reflective references to "AIndex", such as registry lookups and docs, and for any local type named `Index` that could clash with the import. A test should confirm that these classes are still discovered under their `INDEX_NAME` with the same storage options.